The Bluetooth state receiver in PositioningManager switches on bare integers: 10, 11, 12 and 13 for the adapter states, and -2147483648 as the default extra value. Anyone reading or reviewing this handler has to remember which number is which state. The handler should use the platform's named values instead, so the code explains itself. Its behaviour must stay the same.

Right now the receiver checks that the action is "android.bluetooth.adapter.action.STATE_CHANGED". It then reads the state extra with a default of -2147483648 and switches on the literals 10, 11, 12 and 13. Case 10 clears PositionState.pendingScans. Case 12 calls restartScan. Cases 11 and 13 only log. The comment above the switch already says "Integer.MIN_VALUE", and the one inside mentions "(12)", so the prose and the code talk about the same values in different ways. I want the code to carry the names, so I'll import android.bluetooth.BluetoothAdapter and use STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF as the case labels. I'll also write Integer.MIN_VALUE for the default, and update the inner comment to say STATE_ON instead of 12.

The numbers stay exactly the same. The BluetoothAdapter constants are 10 through 13 and are compile-time constants, so they are legal as switch labels. Integer.MIN_VALUE is the same value as the literal, so an intent with no state extra still matches no case. I'm leaving the action and extra key strings as they are. They could become BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE, but that can be a separate step, and keeping this change to the numbers makes review simple. No other file needs to change. A test should send each of the four states and an intent with no extra. It should check that only STATE_OFF clears pendingScans, only STATE_ON triggers restartScan, and the intent with no extra does neither.